When a monthly report load in the report screen is refused by the server, for example because the user no longer exists, the error toast appears but the progress dialog stays open and blocks the screen. A refused load should show its message and close the dialog.

When the user picks a month, the time picker's confirm handler clears mList, calls getReport("00", time, ""), and shows the dialog. The comment beside it says that onError and onHandleSuccess close the dialog. The callback's onHandleError covers the case where the request succeeds but the server rejects it, and today it only shows a toast through ToastUtils. The dialog is never closed on that path. I'll call closeDialog() at the top of onHandleError so that every terminal path closes the dialog the same way, and update the comment to list all three.

A test should clear the employer table on the stub server so the load is refused. It then opens the time picker and confirms it, waits for the "用户不存在" toast, and asserts that the latest dialog is no longer showing. The earlier assertions on the success path should still hold.